When an assertion fails inside one of the blocks that the buoyancy tests run on the Swing event thread, the failure does not come back as the assertion failure. It comes back wrapped in a reflection exception, so the report hides the expected and actual values behind an extra layer. Any failure raised on the event thread, whether an assertion or a runtime exception, should reach JUnit as itself. The tests should keep running their steps on the event thread. The helper that does this should also be no more complex than it needs to be.

The helper `edt` takes an `EdtBlock`, a small local interface whose `run` may throw `Exception`. It hands `SwingUtilities.invokeAndWait` a lambda that calls the block and catches `Exception` into a one-element array, then rethrows it on the test thread. That covers checked and runtime exceptions. It does not cover the case that matters most in a test. JUnit's `assertEquals`, `assertTrue` and `assertFalse` throw an `AssertionFailedError`, which is an `Error`, so the `catch (Exception e)` never sees it. The error leaves the runnable, and `invokeAndWait` wraps anything the runnable throws in an `InvocationTargetException`. The test does fail, but JUnit reports a reflection exception with the real assertion message buried as its cause.

I can get the right behaviour from `invokeAndWait` directly instead of building my own capture. It already catches whatever the runnable throws and delivers it as the cause of `InvocationTargetException`. So `edt` can take a plain `Runnable`, call `invokeAndWait`, catch `InvocationTargetException` and throw `e.getCause()`. That one path handles assertion errors, runtime exceptions and any other throwable the same way, and both the array and the custom interface go away. An `InterruptedException` from `invokeAndWait` itself still propagates unchanged, which is fine. `invokeAndWait` always sets the cause, so `getCause()` should not come back null here.

I could keep `EdtBlock` and only widen the catch to `Throwable`. That would mean keeping a wrapper that duplicates what Swing already does. Using `Runnable` costs one thing: the blocks can no longer throw checked exceptions. I need to confirm that none of the lambdas passed to `edt` in this class do. As far as I can tell they call `doClick`, set model fields, build `AppletViewer` instances, call `_onExit` and assert, and none of that should declare checked exceptions. The compiler will flag any block that does.

Because `edt` now declares `throws Throwable`, every caller must declare it too. That covers the `@AfterEach` method `close` and each `@Test` method, and JUnit accepts `Throwable` on both. The import of `java.lang.reflect.InvocationTargetException` is needed. While I am in `clearEmptiesTheTracesAndResetBringsBackTheStartValues`, I also want to build the array of `Tracey`, `Tracevy` and `Traceay` once and use it for both loops, the non-empty check before `clear` and the empty check after. Right now the same array literal is written out twice, and a single local makes it plain that both loops look at the same three traces.

Nothing in the simulation code changes. Each test should assert exactly what it asserted before, and on the event thread, just as the helper's comment says the program's own actions run there. `close` still calls `model._onExit()` only when `model` is not null, and the two applet tests, which never set `model`, keep working as before.

To check the change, I would briefly break one expectation, for example the value compared to `model.y` after reset, and confirm that JUnit reports an assertion failure with the expected and actual values rather than an `InvocationTargetException`. I would also have a block throw a runtime exception and confirm it arrives as that same exception. Then I would restore the expectation and check that the full suite passes as it did.